In the notification receiver, the method that builds a notification from the broadcast extras names its local variables with an "m" prefix (mTitle, mMessage and so on). That prefix conventionally marks class fields, so the code reads as if it touches instance state when it does not. Rename the locals so they read as locals, with behaviour unchanged.

Inside the receive method of Notifications, the extras Bundle is read into five String locals: mIconName, mTitle, mMessage, mTicker and mPackName. mIconName and mPackName are passed to getIdentifier to resolve the drawable. mTitle, mMessage and mTicker feed the Notification.Builder calls. The "m" prefix is the usual Android convention for member fields, so a reader could assume these values persist on the receiver between broadcasts. Since a BroadcastReceiver is meant to be short-lived and stateless, that reading is misleading. The fix is to drop the prefix: iconName, title, message, ticker, packName.

Every use is inside this method. The lines I'm touching contain no field declarations with these names, but I still need to check the rest of the class for fields like mTitle that the new local names could shadow or clash with. The Bundle keys stay exactly the same, and so do the getIdentifier arguments and the builder chain, so the change is purely cosmetic. No new test is needed beyond confirming that the class compiles and that a broadcast still produces the same notification.